ClassGroupItemView sets the visibility of the new-post icon, the new-post count and the class member group with bare integers: 4, 0 and 8. A reader has to remember Android's visibility codes, or rely on nearby comments, to know which state each call means. The task is to make these calls say plainly which visibility they set. Behaviour must stay exactly as it is today.

In the bind logic, a new-post count of zero makes both ivNewPost and tvNewPostCount invisible with setVisibility(4), so they keep their layout space. Any other count makes both visible with setVisibility(0) and writes the number into tvNewPostCount. In another branch, vClassMemberGroup is removed from layout with setVisibility(8). The comments already spell out that 4 is INVISIBLE and 8 is GONE, which shows the raw numbers don't explain themselves. I'll use View.INVISIBLE, View.VISIBLE and View.GONE instead. These constants have exactly the values 4, 0 and 8, so behaviour does not change, and the compiler or lint can also check them against the setVisibility annotation.

I'm not adding a helper such as a setVisible(Boolean) extension. The zero branch needs INVISIBLE, not GONE, so that the row layout stays stable, and a boolean helper would likely hide that difference. Each call just gets its named constant, and the existing comments that explain INVISIBLE and GONE stay. I still need to check that android.view.View is imported in this file, since the class works with views but the import list hasn't been checked yet. No test should change, because behaviour is the same. Any existing test on this view should still pass: invisible icon and count at zero, visible count text otherwise, and the member group gone in its branch.